In the trace details panel, the last parameter of the helper that registers a property key is named `sortOrder`, but the value is really used as the display side. The misleading name confuses anyone registering properties. Rename it so the code says what the value means.

`addKey` looks up the key in `map`. If the key is missing, it builds a new `TraceProperty` from the key, group, position, client and server aliases and a final integer, then registers it under the key and any non-null aliases. That final integer is named `sortOrder`, yet what it carries is probably which side of the panel the property shows on. The name misleads readers and call sites. I rename the parameter to `displaySide` and pass it through unchanged to the `TraceProperty` constructor. This is a local rename with no change in behaviour: the lookup, the map insertions and the alias handling stay the same.

I could also rename the matching field or constructor parameter in `TraceProperty`. That spreads into another file, so I keep this change to the method signature. I should still check whether `TraceProperty` names that argument `sortOrder` as well, and whether the javadoc above `addKey` mentions it. No new test is needed. Existing tests should show the same properties and aliases registered with the same values.